The card preview and the letter-arrow drawing in the name entry screen carry redundant local variables that only copy other locals. The card block keeps `selected` and `x2`, which just mirror `screen1.selectedItem` and `x`. Each of the four arrow branches computes `centerX` and then copies it into `drawX`. This makes the drawing code harder to follow and invites mistakes when one copy is edited and the other is not. The code should be tidied so each value has a single name. Rendering must stay exactly the same: same positions, clips and text.

In the card preview, the code reads `screen1.selectedItem` into `selected` and then copies that into `index`. It copies `screen1.cursorX` into `x` and then copies `x` into `x2`. From then on the block uses `index` for all the `DefinitionTable.definitions` lookups except the description one, and `x2` for the clip, the frame, the icon, the effect label, the cost, and the short name. `x` itself is never used after it is copied. Nothing reassigns `x`, `x2` or `selected` between the copy and the uses, so every pair holds the same value throughout.

The arrow branches have the same pattern. For both the up arrow (`pressedArrows[2]`) and the down arrow (`pressedArrows[3]`), in both the pressed and unpressed cases, the code computes `centerX` as `letterX - GameConstants.CARD_ARROW_W[4] / 2`. It assigns `topY`, then sets `drawX = centerX`. After that it uses only `drawX` for `setClip` and for the `drawImage` offset against `GameCanvas.images[47]`. `centerX` is also a misleading name: the value is the left edge of an arrow centred on `letterX`, not a centre.

There are two ways to collapse each pair, keep the first name or keep the second. For the card I keep `x`, because it matches `y` and `screen1.cursorY` beside it, and I drop `x2`. I initialise `index` straight from `screen1.selectedItem` and drop `selected`. For the arrows I keep `drawX`, because it describes what the value is used for, and I drop `centerX`. That also means every call that consumes the value stays textually unchanged. Renaming in the other direction would touch more lines and keep the misleading name.

One thing I deliberately leave alone is the use of `CARD_ARROW_W[4]` to centre all four arrow variants. The widths passed to `setClip` are still `CARD_ARROW_W[4]`, `[0]`, `[5]` and `[1]`, depending on the branch. The existing comment already states the assumption that these widths match. This is a pure rename, so changing which width is used for centring is out of scope. I also keep the `screen2`/`screen1` and `screen = this` aliases. They are equally redundant, but more widely used further down the card block. I keep the three `getTextWidth` calls whose results are ignored. Removing those is a separate cleanup, and it would need a check that they have no side effects.

The edge cases to watch are scope and shadowing. Each arrow branch declares its own block-local `drawX`, so renaming `centerX` to `drawX` as the first declaration does not collide with anything. Within the card block, `x` was already declared, so removing `x2` only requires that every former use now reads `x`. I need to make sure none of them is missed, including the name text call near the end. `details` still reads `screen1.selectedItem` directly, which is the same value as `index`. No other file refers to these locals.

Since behaviour must not change, a test should pin down the exact draw calls. It should record the `setClip` rectangles and `drawImage`/`drawText` coordinates for the card preview at a known `cursorX`, `boxWidth`, `tileWidth` and `selectedItem`. For the arrows, it should record them for each combination of `pressedArrows[2]` and `[3]`, and confirm that those flags are reset to false after drawing. The output should be identical before and after the edit.